When a second article screen opens, it overwrites the URL the first one was started with. Going back to the first screen then shows the wrong article. Any return from the stopped state also reloads the page and loses where the user had navigated. Each article screen should keep its own article and the page the user reached.

The `url` field in URLWebViewActivity is static, so every instance shares one value. Each onCreate overwrites it with its own "URL" extra. Then onStart calls `webView.loadUrl(url)` on every start. An older instance that is restarted therefore loads whatever URL the newest instance set. Even with a single instance, the reload discards any links the user followed inside the WebView. Making the field a plain instance field fixes the sharing. Gating the load on `webView.getUrl() == null` means only the first start loads it. Later restarts leave the WebView's current page alone. I prefer this to moving the load into onCreate because it keeps the existing lifecycle placement. HeadlinesWebFragment has the same static-field pattern and needs the same treatment.

A test should build one article activity, start a second one with a different URL, and then stop and restart the first. It should assert that the first screen's WebView still shows the first URL.